The Glide request builder subclass does not line up with Glide's public RequestBuilder API. Many of its overrides have unclear single-letter names such as a, b, e, f and g, return BaseRequestOptions where a RequestBuilder is expected, and refer to a signature type by an unclear name instead of Key. As a result it does not reliably compile against or override the real library. Fluent calls like placeholder, error, listener, transform, signature and clone should reach the wrapper's own logic, and chained calls should stay builders. That keeps image loading across the app predictable.

Right now GlideRequestBuilder overrides a family of methods with names like a(), a(BaseRequestOptions), a(RequestListener), a(int), a(Drawable), a(boolean), b(), b(int), b(boolean), e(), f() and g(). Most are typed as returning BaseRequestOptions, and clone() returns Object. The helper methods such as setPlaceholderResId, setErrorResId, setSignature, cloneBuilder, centerCrop, fitCenter, circleCrop, setBitmapTransformation, applyRequestOptions and setRequestListener cast the result of super.a(...), super.b(...), super.e() and similar calls. None of those names match Glide's real RequestBuilder methods, so the @Override annotations probably fail, or at best the real methods like placeholder and listener never reach this class's wrappers.

The fix is to rename every override to the actual Glide method it is meant to shadow: listener, placeholder (both the int and Drawable overloads), signature taking com.bumptech.glide.load.Key, transform, skipMemoryCache, error, apply and clone. I also want them to return RequestBuilder. Since RequestBuilder extends BaseRequestOptions, narrowing the return type is a legal covariant override, and chaining keeps a builder instead of falling back to options. clone() can likewise return RequestBuilder rather than Object. The super calls inside the set* helpers need the same renaming. They must keep using super., because the public overrides delegate to the helpers, and calling the unqualified name there would recurse forever.

Several overrides lose their purpose once the names are real. a() and b() both forwarded to cloneBuilder and now duplicate clone(). a(BaseRequestOptions) duplicates apply. e(), f() and g() only forwarded to centerCrop, fitCenter and circleCrop, which become direct super calls. I'm dropping them rather than keeping aliases, because keeping them would keep names that no caller should use. b(boolean) and setDontAnimate go too. I'd rather not invent an override without confirming the exact signature on the RequestBuilder in use, so anything in the app that calls setDontAnimate still needs a look.

The sibling classes need the same treatment, or the set will not build together. GlideRequestOptions gets the parallel renames, with RequestOptions as the return type. GlideRequestManager loses its f() and g() overrides. Its asBitmap and asDrawable call super.asBitmap() and super.asDrawable(). asType uses the glide and context fields, and its options hook becomes setRequestOptions, still wrapping plain RequestOptions in a GlideRequestOptions. Other call sites in the app that used the short names probably need updating as well.

The edge cases are overloads and recursion. placeholder(int) and placeholder(Drawable) must resolve to distinct helpers. error(int) must not be confused with an error overload taking another builder. setBitmapTransformation takes Transformation<Bitmap> while the override takes a raw Transformation, and that mismatch stays as it is. The main risk is a helper and an override calling each other without super, which would overflow the stack on the first use.

For tests, I want to pin down three things. The project must compile against the real Glide artifact. Each fluent call, including placeholder, error, listener, signature, transform, skipMemoryCache, apply and clone, must return a GlideRequestBuilder and apply the option without a StackOverflowError. clone() must yield a distinct builder whose later changes do not affect the original. A similar check on GlideRequestManager should confirm that asBitmap and asDrawable return GlideRequestBuilder instances.